The app's Glide helper classes (the options, request and request-manager wrappers) refer to the image library through short, unclear class and method names such as `h_2`, `b`, `d0` and `r0`. These do not match the library's published API. As a result, the wrappers and their callers are hard to read and hard to check. Nobody can easily tell which Glide feature a call like `.p0(false).g(j_2.a)` uses. The wrappers and call sites should use the library's real, documented class and method names, with the same chaining behaviour as today, so the code can be understood and maintained against Glide's own documentation.

Today `GlideOptions` extends `h_2` and overrides about twenty single-letter or letter-digit methods: `b`, `c`, `d`, `f`, `g`, `i`, `j`, `l`, `U`, `W`, `X`, `Y`, `d0`, `e0`, `g0`, `m0`, `n0`, `o0`, `p0`, `r0` and `v0`. Nearly all of them call the superclass and cast the result to `GlideOptions` so chaining keeps the narrow type. `U` is the exception: it calls super and returns `this`. The parameter types are equally opaque: `j_2`, `l_2`, `m_2<Bitmap>`, `c.e.a.p.h_2<Y>` and `c.e.a.g_2`. The class comment says the cast throws `ClassCastException` if the superclass returns some other type. That contract is fine. The real problem is that nothing here tells a reader what each method does.

I want the class to extend `com.bumptech.glide.request.RequestOptions` and override each method under its public Glide name. The parameter types give the mapping:
- `g` takes a disk cache strategy, so it is `diskCacheStrategy`.
- `i` takes a downsample strategy, so it is `downsample`.
- `r0` takes a `Bitmap` transformation, so it is `transform`.
- `m0` takes an option and a value, so it is `set`.
- `n0` takes a key, so it is `signature`.
- `g0` takes a priority, so it is `priority`.
- The int-taking `j`, `l` and `e0` become `error`, `fallback` and `placeholder`.
- `d0(width, height)` becomes `override`.
- The no-arg methods become `autoClone`, `centerCrop`, `lock` and the three `optional*` variants.
- `b` becomes `apply(BaseRequestOptions<?>)`.

The swap from `v0` to `useAnimationPool` is the one I trust least. Its parameter is named `isTransformationRequired`, which doesn't fit. I'll keep the parameter name and rely on `@Override` to confirm that `useAnimationPool(boolean)` really exists on the superclass.

I considered keeping the short methods and adding readable aliases that delegate to them. That gives two names for every operation, and the short names would no longer line up with the real `RequestOptions` methods, so `@Override` would stop protecting us. Renaming in place keeps one method per operation. It also lets the compiler prove every override matches a real superclass signature, which is the cheapest way to catch a wrong mapping.

Some details need care. `lock()` must keep returning `this` without a cast, as `U` does now. The casts in the other methods still assume the superclass returns the same instance or a `GlideOptions`. The `GlideRequests` setter that wraps incoming options is meant to keep stored options as `GlideOptions`, which is probably what makes `autoClone` and `apply` safe. One override sits between `centerCrop` and `decode`, and it still needs a look to confirm its name matches the library too. The generic `set` must keep `<Y>` so the value type is still tied to the option type.

This cannot change in isolation. `GlideRequest` has to extend `RequestBuilder`, with the same renames (`addListener`, `apply`, `centerCrop`, `diskCacheStrategy` and so on). `GlideRequests` has to extend `RequestManager`: `d` becomes `as`, `e` and `g` become `asBitmap` and `asDrawable`, and `r` and `t` become the `load` overloads. Its options setter becomes the protected `setRequestOptions(RequestOptions)`, and the protected fields it reads become `glide` and `context`. Call sites move to the readable chain. For example, `PhotoDraftViewHolder` becomes `GlideApp.with(...).load(file).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Other callers of the old short names probably exist and need the same treatment.

A test should check the following:
- Every chained call on a fresh `GlideOptions` returns a `GlideOptions`.
- `lock()` returns the same instance.
- `apply` accepts a plain `RequestOptions`.
- A request built through `GlideRequests.load(File)` with `skipMemoryCache` and `diskCacheStrategy` carries those settings.

Compiling cleanly with every `@Override` intact is the first check that the mapping is right.